The dispatch task list fragment is written against names nobody can read or maintain: cryptic annotation, listener and layout types, an unexplained `N(...)` call to start requests, `a()` to read the response body, `l0`/`S` to attach listeners, and similar calls for event bus registration. It no longer matches the rest of the app, which is moving to the standard Retrofit, SmartRefreshLayout (new package) and EventBus APIs. The fragment should compile against those same public APIs and read like ordinary Android code. Paging, pull-to-refresh, load-more and the refresh-on-event behaviour must stay exactly as they are.

Today the fragment loads dispatch tasks for `MyApplication.getGovId()`, 20 per page, through `ApiClient.getApiService().getDispatchTasks`. The request is started with a method called `N`, and the callback's `onSuccess` receives `l.b_2` and `m_2` objects whose body is read with `a()`. The refresh and load-more listeners are typed as `d_2` and `b_2`, with methods `m` and `g` that take an `i_2` annotated `@f0`. They are attached with `l0` and `S`. Event bus registration goes through `org.greenrobot.eventbus.c_2.f().v(this)` and `.A(this)`, and the subscriber method carries `@org.greenrobot.eventbus.m_2`. None of these names say what they do, and it is unclear what some of them even refer to.

The neighbouring screens, such as the work list fragment, the data record activity and the new check list activity, are moving to `com.scwang.smart.refresh.layout` for the refresh layout, `retrofit2.Call`/`Response` with `enqueue` and `body()`, and `NonNull` from the support annotations. This fragment has to follow. Otherwise it binds to types that the shared `ApiCallback` and the layout no longer use, and it stops compiling. So the task is a faithful rename of each call to its real API name: `enqueue` for `N`, `body()` for `a()`, `setOnRefreshListener` and `setOnLoadMoreListener` for `l0` and `S`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, and `EventBus.getDefault().register/unregister` with `@Subscribe`.

I am not restructuring anything while doing this. Moving the fragment onto the `BaseListFragment` that the work list uses, or pulling the paging into a helper, would be tempting. But it would mix behavioural risk into what should be a mechanical translation. The logic stays the same. Only code 200 appends rows, and the empty view shows only when the first page comes back empty. On any other code the server message is toasted and `RefreshUtil.finishRefresh`/`finishLoadMore` are called with false. Refresh resets `pageNo` to 1 and clears `visitables`, load-more increments `pageNo`, and `onRefreshInspect` reloads from page 1. Registration stays in `getLayoutId` and unregistration in `onDestroyView`, where they are now.

One point needs care: each opaque name must map to the call that does the same thing. `l0` has to become the refresh listener setter and `S` the load-more one, matching the listener passed to each. `v`/`A` must be register/unregister in that order. If I swapped either pair, the code would still compile in places but behave wrongly. I also keep `response.body()` used the same way `a()` was, so null handling is unchanged by this translation.

Beyond this file, `ApiCallback` must take `retrofit2.Call` and `Response` in `onSuccess` and accept the new `SmartRefreshLayout` in its constructor. `RefreshUtil` must also take the new layout type. Both still need a look. The build configuration probably needs the SmartRefreshLayout artifact that provides the `com.scwang.smart.refresh.layout` package, plus Retrofit 2 and EventBus, and the layout XML for `fragment_zixun` may reference the old layout class name, so that also needs checking.

To verify, the fragment should compile first. Then a test or manual check should confirm the following. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A first page with no data shows the empty view, while an empty later page keeps the existing rows. A non-200 response shows the message and ends both refresh states as failed. Posting a `RefreshInspectEvent` reloads from page 1, and no events are delivered after the view is destroyed.